When a splash ad in the fallback queue fails to build, the loader gives up right away instead of trying the next queued ad. When the load timer runs out, the pending delegate and the activity and container references are left alive. Build failures should fall through to the next ad, and a timeout should release everything it holds.

Today `requestNextAd` polls the next response and builds a delegate. If the queue is empty or the entry can't be parsed, it cancels the timer and returns false. If the build throws, it only logs with `ILog.p` and returns false, leaving the timer running, so one bad entry ends the waterfall even when more ads are queued. I'll change the catch block to clear `splashAD` and call `requestNextAd` again. Each call polls one entry off the queue, so the recursion always ends, at the latest on an empty queue, which cancels the timer. I'll update the doc comment to describe this.

In the timeout `onFinish`, `splashAD` is only nulled and `activityRef` cleared. I'll call `destroy()` on the delegate first, so a late load can't keep running. I'll also null `SplashAD.this.activity` and `adContainer`, so the timed-out ad doesn't keep holding the activity or its view. Tests should pin down three things: a throwing build followed by a valid entry ends up using the second ad; all-throwing entries end with the timer cancelled; and a timeout calls `destroy` and reports 200004.